The pager page renderer and the screen code around it use misleading parameter names. `sharedState` is really a footer slot, and `onItemSelected` actually switches the pager page. Other names like `uiState` and `viewModel` are swapped or generic. This makes the screen hard to read and maintain. The names should say what each thing is, with no change in behaviour.

`PagerContentLambda` holds four slots and callbacks. Its invoke maps page 0 to `FirstPageContent` and page 1 to `SecondPageContent`, and any other index renders nothing. Both pages receive the same `sharedState` slot and `onItemSelected` callback. The caller passes an `EquipmentBanner` as `sharedState`, and the KDoc of `FirstPageContent` calls it the shared slot drawn after the page dots. The callback launches `pagerState.animateScrollToPage`. So `footer` and `onPageSelected` describe what these really are. I rename them in the constructor, the KDoc and the named arguments, and keep the parameter order so positional callers still line up.

This only works if `FirstPageContent` and `SecondPageContent` rename their parameters in the same step, because the calls use named arguments. The call site in `LorviZoScreen` has to follow too. The same cleanup covers the timer view model, `RecordStopAction` and `ComposeRetryLambda`. No logic changes, so a compile plus the existing UI tests should confirm that page 0 and page 1 still render the banner and that tapping a page dot still scrolls the pager.